The cab list screen crashes whenever the server returns a body that is not the expected JSON. This covers an HTML error page, a truncated response, or a payload without a "data" array or missing one of the per-cab fields. Vendors on flaky networks see the app close instead of a message. The screen should handle a bad response the way it should handle a failed connection. It should tell the user there was a connection problem and stay open. The driver list, driver selection and main booking screens need the same treatment.

Right now the post-execute handler in CabListActivity checks only that `result` is non-null. It then builds a `JSONObject` from it, pulls the "data" array with `getJSONArray`, and reads `cab_id`, `model_name`, `reg_number`, `cab_model_id` and `is_verify` for each entry. It builds the `Detail` list, wires a `CabListAdapter` with `customClickListener`, and sets a vertical `LinearLayoutManager` on `recyclerId`. Every one of those org.json calls throws `JSONException` on malformed input or a missing key. Nothing catches it, so any unexpected body from the server kills the activity on the UI thread. An empty "data" array is fine, because the loop runs zero times and an empty list is shown.

The fix I want is narrow. I'll wrap the whole parse-and-bind block in a try, catch `JSONException`, and show a long Toast reading "Connection Error". I'll keep the adapter setup inside the try on purpose, so a half-parsed list is never bound. I could instead swap to `optJSONArray` and the `opt*` getters, which return defaults. But that would quietly show cabs with id 0 or empty registration numbers, and tapping them would route bad ids through `onClick`. Failing the whole load is more honest. I'm catching only `JSONException` rather than `Exception`, so real bugs elsewhere still surface. The null-result branch stays as it is. Whether it should also toast is a separate question and probably needs a look.

The same crash pattern exists in DriverListActivity, SelectDriverActivity (which needs both "cars" and "drivers") and MainActivity's booking parse. Each gets the same try/catch and the same "Connection Error" text, so users see one consistent message. This file needs new imports for `android.widget.Toast` and `org.json.JSONException`. The progress dialog is dismissed before parsing, so it won't be left spinning when the catch fires.

A test should feed the handler a non-JSON string, a JSON object with no "data" key, and an entry missing `is_verify`. In each case it should assert that no exception escapes, the toast appears, and no adapter is set. It should also confirm that a valid response and an empty "data" array still populate `recyclerId` normally.